When a user taps a link in SDK-rendered content and the device has no app that can open that URI, the default link handling in the SDK's Settings crashes the host app. Tapping such a link should fail quietly and leave a log entry, not bring the app down.

The default link-click handling in Settings builds an Intent with the "android.intent.action.VIEW" action and the URI parsed by Uri.parse. It then calls startActivity on the clicked view's context and returns true. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes on what should be a harmless tap.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically, logging a warning with the URI through the project's LogUtil. I'm not checking resolveActivity first, because that can be unreliable under newer package-visibility rules. Catching broadly would hide other problems. The handler keeps returning true so the click still counts as consumed. I should check that LogUtil.warn exists with a single String parameter. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the handler returns true without propagating the exception.